The leave-record fragment (the "请假记录" screen) still casts every `findViewById` result by hand. That includes the top bar and the empty-state views, which only need `setVisibility`. It also imports `LinearLayout`, `ImageView` and `TextView` just for those casts. The clutter hides what the code does and draws redundant-cast warnings. The fragment should read cleanly, with no casts or imports it doesn't need. Behaviour must stay exactly the same, in line with the neighbouring leave fragments being tidied alongside it.

In `onCreateView`, `dutyqjrecord` casts the result of `root.findViewById(R.id.topbar)` to `QMUITopBar`. `findViewById` is generic in current SDKs, so the assignment already infers the type and the cast is redundant. Further down, the code that shows the empty state casts `linearLayoutnull`, `img_null` and `text_null` to `LinearLayout`, `ImageView` and `TextView`. It then only calls `setVisibility`, which is defined on `View`. Those casts add nothing, and they are the only reason the three widget imports exist. If the layout ever changed a view's class, the casts would also become a way to crash for no benefit. Dropping them lets me remove those imports. `ListView` has to stay, because `setAdapter` is not on `View` and the `listView1` lookup is used inline without an assignment to infer from, so that cast remains.

The same cleanup applies to the sibling fragments. `dutyqingjia` loses its casts on the top bar and buttons, and `dutyqjxq` gets clearer local names. This is purely a tidy-up, so visibility logic must be untouched: `linearLayoutnull` is shown when the list is non-empty, and `img_null` and `text_null` are shown when it is empty. The adapter wiring stays as it is too. Before building, I should check that nothing else in the file still uses the removed imports. There is no new behaviour to test. A quick check that the record screen still shows either the list or the empty placeholder correctly is enough.